The menu's ten-band option is only exercised by tapping its row, and the test checks only the stored setting. The drawer's switch also needs to show the stored mode, and tapping the switch itself should turn ten-band off again, leaving five bands. Without coverage, a switch that is out of step with the setting, or that ignores direct taps, would go unnoticed.

Today, after the row tap, the test checks the broadcast and `service!!.isTenBand`. Then, because the service stores the mode off the main thread, it polls `DisplayUtils.isChangedTenEnabled(main)` up to 300 times, sleeping 10 ms and idling each time. After that it asserts true and finally checks the switch in a freshly opened drawer. It never looks at the switch in the current view before that final check, and it never drives the switch directly. The switch probably updates only after the stored value changes, so polling on the preference alone could race with the switch.

I'll turn the loop into a local helper, `waitForStored(on)`, that waits until both the stored flag and `switch.isChecked()` match. The helper doesn't fail on timeout, so each of the first two waits is followed by a combined list assertion, which also makes a mismatch readable. Next, I perform a click on the `SwitchButton` itself. After waiting for false, I assert that the flag is off, the switch is unchecked, and `EqBands.bandCount()` is 5. Last, a row click turns ten-band back on and the test waits for true, so the existing drawer assertion still holds.